The selectServerActivity view binding implements Unbinder but has no working unbind, so the activity's click targets keep their listeners and the binding keeps holding the activity after it is destroyed. Unbinding should detach every click listener and let go of the activity.

The binding keeps a reference to the target activity and one stored view for each clickable item: viewApp, viewCustom, viewWeb, viewDigital, viewChawdi, viewMap, viewArea, viewLoan, viewCalander, viewQureka, viewData and viewLagan. Each of these has a listener that calls back into the activity. Because there is no unbind that clears them, a destroyed activity stays reachable through the listeners and through the target field. For each stored view I set the click listener to null and then drop the field. After that I drop target. This is the same cleanup I am giving thankYouActivity_ViewBinding for viewExit, viewLayout2 and viewRate, so the bindings stay consistent.

The fields bound with ViewFinder, such as adView and print, are left on the target. Only the views that have listeners are stored, so they are the only ones to clear. A second call to unbind would throw a NullPointerException, which probably matches how the other bindings behave. A test should bind, call unbind, and then check that each of the twelve views has no click listener and that target is null.